The grandpa testbed scene casts the landscape's "ball" child to Actor2d, a type the code is moving away from. The ball test should look the ball up as a plain Actor instead, so the scene builds against the current actor API and the head can still track the ball.

Right now GrandpaTestbed imports rs.lib.mp.gl.actor.Actor2d, fetches the "ball" child from the landscape content with getChildByNameOrNull, and force-casts the result to Actor2d before handing it to setHeadTarget with HeadVariation.TARGET. Related code is being moved off older types: ManScript now extends Actor2dScript instead of ScriptBase, and ManRouteScript uses Walker instead of XMotion. The ball lookup here should use the general rs.lib.mp.gl.actor.Actor type instead. I'm swapping the import and the cast target rather than keeping Actor2d, because the head-targeting call only needs something it can follow.

I still need to check that setHeadTarget accepts an Actor and not only an Actor2d. The cast is still unsafe, so if "ball" is missing it throws just as it does now. I'm not changing that in this scene. A check should confirm the scene compiles, finds the ball, and that the head still follows it while the queued commands, starting with addCmd(18), play.